Once a song played from the picker pages reaches its end, the half-second refresh loop that updates the rows keeps re-posting itself indefinitely, doing pointless work on the main thread while nothing plays. The loop should stop when playback finishes, in both the merge flow's picker and the "add more" picker, and this should be covered by tests.

In the pickers, the refresh runnable (progressUpdater, or playbackTicker in MergPickerActivity) notices that the song has ended, resets state and calls the stop routine, which probably removes its callbacks. But the last thing it does is always handler.postDelayed(this, 500). That re-arms the loop straight after it was cancelled, so it never dies. I'll make the repost depend on the player state still meaning "playing" (playbackState == 1, or loadState == 1 in MergPickerActivity). That is simpler than reordering the stop call or adding early returns in every branch. A pause or completion that flips the state then ends the loop naturally.

In MergeTest I'll start row 3 and idle past its end with Flow.idle(6). In the first test I'll assert that the media player has been released, which is probably already done by the completion path, and that the handler no longer has progressUpdater queued. In the add-more flow I'll assert the same for playbackTicker before carrying on with selection, so the rest of the flow still works after the loop has stopped.